When the knowledge detail header is rebound with an empty filter, clearing the search field still triggers a full refilter, as if the user had typed an empty query. The programmatic clear during binding should not be treated as user input or trigger a refilter.

Right now, binding the header with an empty `filterText` sets `transitionPeriod = true` and calls `searchEditView.editText.setText(filterText)`. The comment says this still fires `SearchTextWatcher`. Its `afterTextChanged` trims the text, toggles `headerContainer` visibility, and then probably refilters the adapter with the empty query. So each rebind with no filter also runs a filter pass the user never asked for. That pass could also feed back into the adapter while it is still binding. The flag is already set just before the `setText`, so the cleanest fix is to return early from `afterTextChanged` while `transitionPeriod` is true. The alternative is to remove and re-add the watcher around `setText`, which is noisier and easy to get wrong.

Edge cases need care. I still have to check where `transitionPeriod` is reset to false. If it stays true after the bind, real typing would be ignored. Skipping the watcher also skips the visibility update, so the bind must set `headerContainer` itself. The comment above the clear needs updating. A test should check that a rebind with an empty filter does not refilter, and that typing afterward still filters.